The request and response models in com.brirara.api rely on a mix of unclear helper classes for null checks, equality and toString formatting: util.Values and text.TextFormat in some classes, h4.a_2 in others. The names give no hint of what they do, and each class does the same job through a different helper. The goal is for every model to use one well-known runtime utility for null checks and equality, and plain string building for toString, so the models read the same way and are easier to maintain.

Right now VerifyOtpRequest rejects null email, otp and purpose in its constructor through Values.requireNotNull, and compares fields in equals through Values.equal. Its toString builds a StringBuilder and hands it to TextFormat.finish with the purpose and a closing parenthesis. VerifyOtpData does the same kind of thing with TextFormat.join. Other models such as LoginRequest, AiTextRequest, PaymentVerifyRequest, GenerateData, AuthData and BonusData use h4.a_2.v and a_2.g for these jobs instead. The purpose of each is unclear from the name. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor arguments and areEqual for fields. Intrinsics is already the standard runtime for null checks and equality in code like this, which is better than keeping either private helper. For toString, plain string concatenation gives the same "VerifyOtpRequest(email=…, otp=…, purpose=…)" shape and needs no helper at all.

I have to keep the behaviour the same. Only the parameters that were checked before get checked now. In PaymentVerifyRequest, paymentId stays unchecked, so its Javadoc needs to name checkNotNullParameter instead of a_2.v. areEqual has to handle nulls the way the old equality helper did, and that matters for fields like AuthData.token. A test should check that each constructor still throws on a null required argument, that equals stays symmetric when a nullable field is null, and that the toString output matches the old text exactly. I also need to search the project for any remaining uses of Values, TextFormat or a_2 in the other models.